HourlyFragment calls its framework methods through terse, unclear names: g(args) when building the fragment, a(Bundle) as the creation override, i() for arguments, k() for the context, m() for the activity, and g().b(true) / g().a(true) on the action bar. None of these reads as the standard Fragment or AppCompat API. The code is hard to follow and probably does not build against the public support library. The fragment should use the real support-library method names, with its behaviour unchanged, so that it builds, reads clearly, and matches the sibling fragments and activity being cleaned up the same way.

Right now, newInstance fills a Bundle with the address name, coordinates and time, then hands it over with fragment.g(args). The override a(Bundle) calls super.a and reads the bundle through i(). Only when "address_name" is present does it set addressName and the related fields. Everywhere else, k() serves as the context. That covers string lookups, the date-format preference, the cache read and write, the network check and toast, and the cast to AppCompatActivity. m() is what gets passed to WeatherDetailsAdapter. On that activity, g() returns something whose b(true) and a(true) configure the toolbar.

From how each call is used, the mapping is clear enough. g(Bundle) on a fragment is setArguments. a(Bundle) with a super call, running before onCreateView, is onCreate. i() returning the Bundle is getArguments. k() is getContext, and m() is getActivity. On the activity, g() right after setSupportActionBar is getSupportActionBar. Its b(true) and a(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the usual pair for an up arrow. The same mapping appears in HourlyDetailFragment and HomeWeatherFragment, which are getting identical treatment, so I'm keeping them consistent. MainActivity also moves to named types such as InterstitialAd and AlertDialog.

I'm calling the framework methods directly. The alternative is to keep short helpers in BaseFragment and forward them to the real methods, but that keeps the unclear vocabulary alive and hides the lifecycle from readers. Using onCreate with @Override has a side benefit: if my reading of a(Bundle) were wrong, the compiler would refuse the annotation instead of silently adding an unused method.

Behaviour has to stay exactly the same. In onCreate, the fetch path still depends on "address_name". Without it, addressName stays null, weatherLoader is never created, and onCreateView falls back to the superclass view. One of the two comments that describe this gating mentions a(...), so it needs rewording to name onCreate. The header is still drawn first with timeOffset 0 and redrawn once when offsetApplied flips. The cache key is still "lat,lng", while a save for the current address goes under "CurrentAddress". The adapter is still rebuilt on each showWeather.

One edge case stays as it is. loadWeather and the success callback call getContext() directly. If the response arrives after the fragment is detached, that returns null, exactly as k() did before. This cleanup doesn't change that behaviour. It probably deserves a separate look, and I'll note it rather than mix it in here.

For tests, I want to pin down a few things:
- A fragment built by newInstance exposes the same values through getArguments.
- onCreate sets addressName only when "address_name" is present.
- onCreateView inflates the hourly list layout only in that case.
- After view setup, the support action bar shows the home-as-up affordance, and the header text starts with the hourly-weather title.

A build check across the other touched fragments and MainActivity matters as much as any unit test, since most of the risk is a misread name.